The behavior classes and several custom views are full of redundant casts. Results of findViewById are cast to LtTabLayout, RelativeLayout, TextView and similar types, a null is cast to AttributeSet, and a resource id is boxed with Integer.valueOf before being passed to Glide. These casts are noise, and the IDE flags them. The code should read cleanly with the casts gone and behave exactly as it does now.

In ToolbarAlphaBehavior, the scroll handler looks up mHideTabLayout, rlTop and rlHideTop on the child view and casts each result explicitly. With the generic findViewById the compiler infers the type from the variable being assigned, so those casts add nothing. The lookups and the alpha logic that follows do not change, including the snap between 0 and 1 at tabLayoutY and the fade computed from headerHeightMax. Dropping the casts does not change the runtime type check either. An inferred assignment still fails if the layout puts a different view type under one of those ids.

The same cleanup belongs everywhere the pattern appears. AlphaBehavior and AlphaSpecialBehavior have it, and so do the fields in AmountView and BannerVideoControlPanel. TabItem's this(context, (AttributeSet) null) can drop its cast, probably because no other two-argument constructor makes the call ambiguous. That still needs a check. Glide's load can take R.drawable.rock directly instead of Integer.valueOf, and that still needs a check too, since load(int) and load(Integer) might resolve differently. A quick build and a scroll through the affected screens should confirm nothing changes. I'm keeping the integer division in AlphaSpecialBehavior as it is, because this is only cast cleanup.